The crop rotation test currently reaches the crop screen through a back door. It hand-writes a JPEG to the cache, initializes the native library itself, and pushes a crop destination straight into the activity's view model. It should instead reach cropping the way a user does: open a photo in the editor, then tap "Crop". That way the test checks the real entry path and stops depending on navigation internals.

Right now rotateButtonTurnsTheCrop waits for the activity to start and builds its own TestGraph. It writes a blue 640×480 JPEG into cacheDir, calls ensureMiplInitialized and setupMipl on the native library, and then sends NavDestination.MainScreen.CropScreen(640, 480) through rule.activity.viewModel. That skips the catalog and the editor entirely. It also ties the test to the NavDestination types and to the view model's sendDestination. Navigation is probably moving to a navigation state that screens use directly: the catalog effect now forwards the view model's navigationEvents to NavState.navigate. So a test that injects destinations is testing a path the app no longer takes.

I'll keep the blue 640×480 bitmap but hand it to a shared rule helper, openEditorOn. That helper opens the photo in the editor and returns the graph, so the test still has nativeLib for CropEditor. Then I tap "Crop" and wait for idle. The helper's exact behaviour and where it lives still need a look, since other tests (such as CatalogTest's use of openCatalog) probably share these helpers. Once that's done, the File and NavDestination imports are no longer needed. The test should still pin down that the rotation reported by getCropState changes after the rotate button is pressed.